The phone card in contact details falls back to the masked number, or "--", every time it is rebound, even after the user has revealed the full number. The revealed number should stay visible across rebinds instead of being hidden again.

Right now the bind code unconditionally assigns phoneText from data.phoneData?.encryptedDisplayNumber, falling back to "--". The comment even says so: each bind resets the text to the masked number. So when the card is rebound, for instance after scrolling or a refresh, a number the user has already revealed gets masked again. The card already tracks reveal state through its loading LiveData. I take loading.value being exactly false to mean a reveal has finished.

I'll branch on that check. When loading.value == false, phoneText gets data.phoneData?.displayNumber. Otherwise it keeps the masked value with the "--" fallback. A null loading value, meaning no reveal yet, or a true one, meaning a reveal in progress, both keep the masked display. I'll also update the comment. A test should bind, reveal, rebind, and check that the full number remains. It should also check that a fresh card still shows the masked number, or "--" when phoneData is missing.